The launcher now asks for a runtime permission (notifications) when it starts. Under Robolectric nobody answers that prompt, so the launcher tests and the StartApp harness stall and time out waiting for the launcher body. Tests need a way to act as a user who taps Allow. Waiting should also let delayed main-thread work run, so these flows actually reach the visible launcher screen.

Right now TestBackend.waitFor only calls ShadowLooper.idleMainLooper in its loop before checking the condition, for up to 20000 ms of wall-clock time. That runs work that is already due, but the paused looper's clock never moves forward, so anything posted with a delay never runs. Separately, LauncherActivity probably holds its launch flow until onRequestPermissionsResult arrives. Nothing in the test answers the permission request, so lnBody never turns visible.

I'll add a static helper that takes the activity. It reads the pending request through ShadowActivity.getLastRequestedPermission and returns quietly if there is none, so a device where no prompt appears still works. Otherwise it grants the requested permissions on the application's shadow and then calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. Calling the callback directly mimics the user's Allow. Granting first keeps later checkSelfPermission calls consistent with that answer.

In waitFor I'll also advance the main looper by 50 ms on each pass, so delayed posts eventually fire. LauncherActivityTest and StartApp need to call the helper before they wait. The test should pin down that, after Allow, the launcher still shows the body and the "Sign in" choice.